A native-ad adapter built without calling adItemInterval has an interval of 0. Placing ads then divides by zero and the list cannot lay out. Building without an explicit interval should work and use the interval that every chapter already sets.

Right now the Builder's interval field has no initializer, so it is 0 unless adItemInterval is called. The comment I'm writing says that 0 divides by zero, so the position arithmetic in AdmobNativeAdAdapter probably uses the interval as a divisor or modulus and fails as soon as the RecyclerView asks for a count or a position. Every chapter sets an interval of 2, so the fix is to start the field at 2 rather than 0. I could instead check for zero in the position math, or make build() throw. A default matches what callers already do and leaves the arithmetic alone.

The test should pin that down. In AdmobNativeAdAdapterTest, after the existing checks, I'll set on the same RecyclerView a fresh adapter from Builder.with("unit", ItemsAdapter, "medium").build() with no interval given. Then I'll assert the labels come out as p0, p1, ad, p2, p3, ad, p4. That is the same sequence the explicit interval gives, with an ad after every two items and no trailing ad after the fifth page.